The view binding classes look up their child views through `R.ViewId` and, in a few places, through other libraries' `R.id_2` classes, such as `com.bumptech.glide.R.id_2.start` and `androidx.media3.cast.R.id_2.toolbar`. They should not. They should use the app's own `R.id` constants, as standard Android view binding does. At best the current references are confusing and fragile. At worst the integer passed to `findChildViewById` may not match the id the layout actually gives the view. That would make `bind` report a view as missing, or fail to build. `LayoutLiveNormalBinding` needs this fix, and so do its sibling binding classes.

`LayoutLiveNormalBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, so the method throws for that id. Reaching the return means every view was found. Today every constant comes from `R.ViewId`, for example `R.ViewId.btn_album`, `R.ViewId.live_control` and `R.ViewId.view_stub_ar_control`. That class is not the standard Android resource id holder. Its name is unclear, and I can't assume its values are the ones the layout assigns.

The lookup matches on the integer alone. Only the generated `R.id` values are guaranteed to equal the `android:id` values written into the inflated layout. So `R.id` is the source to read from. If `R.ViewId` drifted from `R.id`, or disappeared, every `bind` call would either fail to compile or throw for the first view in field order. In this class that first view is `btn_album`.

The fix is mechanical. I replace each `R.ViewId.x` with `R.id.x` and keep the names, order, types and null checks unchanged. That keeps field order, and with it which missing view gets reported. The file already refers to `R` unqualified, so the only edit here is swapping the nested class. I could have aliased or imported `R.ViewId` and kept it in sync instead, but that keeps a parallel id table alive for no benefit. Using `R.id` directly is what the rest of the tooling expects.

The same pattern appears in the sibling bindings, and each needs a slightly different edit. `ActivityMainBinding` and `ActivitySplashBinding` import `com.solleza.vantrue.R.ViewId` and use bare `ViewId.tv_click` and `ViewId.status_bar`. There I drop the import and qualify with `R.id`. `VantrueVideoPlayerLand1Binding` reads `start` from `com.bumptech.glide.R.id_2`. `FragDeviceSettingChildChildListBinding` reads `toolbar` from `androidx.media3.cast.R.id_2`. Both should come from the app's own `R.id`, and the comment explaining the glide lookup goes with it. The remaining bindings are plain renames. I still need to grep the project for any other `R.ViewId` or `R.id_2` use, outside bindings too, before deleting whatever defines them.

One edge case is `view_stub_ar_control`. The existing comment notes that once the stub inflates it leaves the hierarchy, so binding such a root fails at that lookup, and the field holds the stub rather than its content. Switching to `R.id` changes nothing about that. The behaviour stays, and the comment stays accurate. Another is the type-safety note in `ItemVersionDownloadBinding`: a view with the right id but the wrong class throws `ClassCastException`. That is unaffected too.

For tests, I'd inflate `layout_live_normal` and call `LayoutLiveNormalBinding.bind` on its root. The test should check that it returns without throwing and that fields such as `btnAlbum`, `liveControl`, `vCrossLine` and `viewStubArControl` are non-null. A second case should remove one view from a root and confirm that the thrown message names that view's resource entry. Because that name is resolved from the same `R.id` integer, this pins down that the constants match the layout.